The payment password view exposes its API under meaningless single-letter names: f() clears the entry, and a()/b() are the listener callbacks. Callers in the order-confirm, appointment and pay-dialog screens are hard to read and easy to get wrong. The view should offer descriptive names so these screens state their intent.

In OrderConfirmActivity, closing the pay-password layout hides it, hides the keyboard and calls passwordView.f() to wipe the digits. The listener overrides a(psw), which sends a pay request with the entered password, and b(str), which does nothing. The comment on a() has to explain what it does, because the name says nothing. AppointActivity and PayPasswordDialog have the same problem, and both instantiate the listener as GridPasswordView.e_2 rather than OnPasswordChangedListener.

I am renaming the view's API rather than adding wrappers or comments, since wrappers would keep two names alive. f() becomes clearPassword(), and the callbacks become onInputFinish and onTextChanged. The behaviour stays the same: the clear still follows hiding the keyboard, and the pay request still fires from the finish callback. GridPasswordView itself and every other caller have to be updated together, so I still need to search the project for remaining uses of f(), a(), b() and e_2, or compilation breaks. A check should confirm that a completed entry still triggers requestPay and that closing the layout empties the field.